The duplicates screen no longer compiles against the rest of the app. The scanning coroutine now counts progress with `scanProgress` and hands back a list of `ImageInfo`. The activity's fields, its result-callback import and its activity-result registration don't match what the shared code now expects. The activity needs to line up with those so duplicate scanning builds and runs again.

`DuplicatesActivity` currently holds a raw `items` list and a raw `markedItems` list. It imports `ResultCallback` from `app.callback`. Its constructor registers a result callback through `o(...)` with a `ViewerPagerAdapter` as the contract, which makes no sense for a launcher. The Kotlin scan code already increments `activity.scanProgress` and works with a `duplicateList` of `ImageInfo`. Launching it from Java probably goes through a coroutine class that takes the images list, activity, side map and duplicate list. So the activity's field names and types have to match.

I'll rename `items` to `imagesList` and turn `markedItems` into a typed `ArrayList<ImageInfo>` called `duplicateList`. `ResultCallback` gets imported from `results`. The registration will pass `ActivityResultContracts.StartActivityForResult`, the same contract `FavoriteActivity` uses with its result handler. `imagesList` stays raw for now, since its element type probably depends on callers that still need a look. Every place that read `items` or `markedItems` has to be renamed as well. A test should confirm the duplicate list fills with `ImageInfo` entries and that `scanProgress` advances once per scanned image.